The audio cache service spells out framework values as raw literals: every broadcast and receiver filter adds the category as the string "android.intent.category.DEFAULT", and the shared-preferences lookups for the "not found" markers pass a bare 0 as the mode. A reader has to know what each literal stands for, and a typo in the category string would quietly stop receivers from matching. Make these sites say what they mean by using the platform's named values, with no change in behaviour. Broadcasts must still reach the same receivers, and existing preference data must stay readable.

AudioCacheService sends many local broadcasts through broadcastManager. Among them are the status change, ALREADY_IN_CACHE, DOWNLOADED, DOWNLOADING, DELETED, ERROR (several places), LOADED, CANCELLED and SAVED. Each one adds the category as the literal "android.intent.category.DEFAULT". The three IntentFilters it registers, for the file downloader, the saver and the loader receivers, add the same literal. The two static helpers that read and write the "notfound_" flags open the "AudioCacheService" preferences with a mode of 0.

None of this is broken. The problem is readability and fragility. An IntentFilter only matches if every category on the intent is in the filter, so a one-character slip in any of these repeated strings would make a broadcast silently miss its receiver. The compiler cannot catch that when the value is a free string. A bare 0 for the preferences mode also tells the reader nothing.

The fix is to use Intent.CATEGORY_DEFAULT for every category and Context.MODE_PRIVATE for the preferences mode. Both are the framework's own names for exactly these values, so behaviour does not change. The category string is the same, and MODE_PRIVATE is 0. I considered a private constant in this class, but a local alias would just rename a framework constant. The platform names are what other Android code uses, and the neighbouring files are being cleaned up the same way. I am leaving the custom action and extra strings such as "com.syrilio.newalbum.extra.FILE" alone. Pulling those into constants would be a larger change that touches the senders and receivers in other files, and it is not needed here.

Edge cases are few, because the values are identical. The intents and the filters change together, so no sender ends up with a different category than its receiver expects. Since the values match, even a partial change would still match, but I want them all consistent. The preferences file name "AudioCacheService" and the "notfound_" key prefix stay as they are, so flags already stored on devices are still read. I need to confirm that Context and Intent are already imported in this file. Intent is clearly in use. Context appears as a parameter type in the static helpers, so its import should already be there.

The same kind of cleanup is under way elsewhere. The playlist manager gets the same category and preference-mode substitution. The Shoutcast error check switches from -3 and -1 to named error codes, and the aspect-ratio view reads its attributes by R.styleable indices instead of bare numbers. That work is done in those files; this file only needs its own literals replaced. Other broadcast receivers that match on the category string are probably fine, since the value is unchanged, but any that build filters with the raw string still need a look for consistency.

This is a no-behaviour refactor, so a test should check that nothing moved. For each broadcast this service sends, a receiver registered with the service's own filter (category default plus the action) should still get it. Intent.CATEGORY_DEFAULT should be present in the intent's categories. Writing a not-found mark through markNotFound and reading it back through the lookup should return true for that filename, and false for an empty filename.